The table-introspection code closes its PRAGMA statements through a project-local helper, CloseUtils.closeFinally, while other database code is moving to the standard Kotlin closing routine. I want the table-info reader to close its statements the same standard way, keeping the current close-on-error and close-on-success behaviour. That removes the dependency on a one-off utility and keeps resource handling consistent across the module.

Today TableInfoUtils prepares three statements on the connection: table_info, then foreign_key_list, then index_list. Each is wrapped in a try block. If anything is thrown, the catch calls CloseUtils.closeFinally(statement, e) and rethrows. On the normal path it calls closeFinally(statement, null) once the block is done. A sibling class, DatabaseUtil, is switching its CloseUtils.closeResource calls to kotlin.jdk7.AutoCloseableKt.closeFinally. Here the aim is the same: drop the custom helper and use the Kotlin stdlib function, which does the same job. It closes the resource, and when a cause is passed in it adds any close failure to that cause as a suppressed exception.

I keep the explicit catch/rethrow layout instead of moving to Java try-with-resources. That keeps the control flow and the order of the three statements exactly as they are, so the only change is which function gets called. SQLiteStatement has to be usable as an AutoCloseable for the stdlib call to accept it, and I assume it is. I add the AutoCloseableKt import. Whether CloseUtils still has other callers needs a look before anyone removes it. A test should check two things. First, each statement is closed once on success. Second, if reading fails partway, for example a cursor error during foreign_key_list, the original exception reaches the caller and a failure on close is recorded as suppressed rather than replacing it.